When a member's pet is edited and only something like the remark is changed, saving the pet corrupts its birthday. The birthday text on the detail page also shows the pet's age in parentheses, and that combined text is sent back as the birthday. Saving a pet should keep its birthday as a plain date, such as "2024-05-01", unless the user actually picks a new one.

In CustomerPetDetailFragment, loading a pet writes pet.getPetBirthDay() plus an age suffix like "(…)" into customerPetBirthTv. The date picker callback writes a clean "yyyy-MM-dd" string into the same view, with the month changed back to one-based. On save, the code reads customerPetBirthTv.getText() and passes it to pet.setPetBirthDay whenever it is non-empty. So if the user never opens the picker, the age suffix travels to the server with the date. The cause is using display text as the data source. Stripping the parenthesised part off the text would work, but it is fragile and depends on how the age is formatted.

My plan is to keep the real value in its own field, petBirthDay. I set it from pet.getPetBirthDay() when the pet is shown, and from the formatted date in the picker callback, which still updates the view with the same plain string. Save then uses petBirthDay and still skips the setter when the field is empty, so a pet with no birthday stays unchanged. In add mode the field starts as null, which is why the isEmpty guard stays. The test should open an existing pet, enter edit mode, change only the remark, and confirm. It should check that the server stores the new remark and that petBirthDay is still exactly "2024-05-01".